The contacts animation dummy screen still overrides the presenter lifecycle through single-letter methods (a, b) and reads ball settings from its own source. Other dummy and interruption screens are being moved to the descriptive presenter lifecycle names and to sizing the global-menu ball from the launching-and-exit tab size. This screen should match them, so that its overrides keep lining up with the base presenter and its ball looks the same as on the other screens.

Right now the presenter overrides a(Bundle) for load, a(view) for dropping the view and b(Bundle) for save, each calling super under the same letter name. Its module builds the ball with BallConfig.from(application, config.getBallSettings().getValue()), and the comment says it reads the current ball settings each time. The sibling screens now override onLoad, dropView and onSave, and build the ball with BallConfig.create(application, config.getLaunchingAndExitConfig().getTabSize()). If the base presenter now uses the descriptive names, then with @Override the old letter names probably stop compiling. At best they stop running. So I rename all three methods and their super calls together.

Each override keeps what it does now. onLoad calls super and then asserts the main thread. dropView asserts, clears activity, then calls super. onSave asserts and then calls super. For the ball I switch to create with the tab size, the same as the other screens, rather than keeping from. The comment about reading ball settings no longer fits, so I should reword it. A test should check that dropView nulls activity and that the provided BallConfig follows the configured tab size.